In the generated Dagger components for the account screens (force-bind, login, bind-phone) and the Pangle novel screen, the provider adapter names don't match what they return. The class called AppManagerProvider actually hands out IRepositoryManager, and the one called ServiceProvider (or ArmsAppManagerProvider in some files) hands out the AppManager. Anyone wiring a new model or presenter can easily pass the wrong one, and comments have to warn "despite the name". Please rename them so each adapter and its field say what they supply, consistently across all components, with no change in behaviour.

In DaggerForceBindComponent, initialize builds a set of non-caching adapters over AppComponent. The one named AppManagerProvider implements Provider<IRepositoryManager> and reads repositoryManager(). The one named ServiceProvider implements Provider<com.jess.arms.d.f_2> and reads appManager(). The models (AccountBindModel, ForceBindModel, BindPhoneModel, CaptchaModel) receive the repository-manager adapter. The three presenters (ForceBind, BindPhone, Captcha) receive the app-manager adapter as their last argument. The Javadoc on each class already has to say "Despite the name", which shows the problem.

The fix I want is purely a naming one. The IRepositoryManager adapter becomes RepositoryManagerProvider, with its field repositoryManagerProvider. The AppManager adapter takes the name AppManagerProvider, with its field appManagerProvider. I could leave the classes alone and only expand the comments, but that keeps the trap in place for whoever adds the next model. A more generic name wouldn't help either: the whole point is that model factories and presenter factories need different managers. Matching the adapter name to the AppComponent accessor it calls is the least surprising rule.

The awkward part is that AppManagerProvider is reused for a different type. So the order of edits matters in every file. I first move the existing AppManagerProvider and every use of it to RepositoryManagerProvider. Only after that do I rename ServiceProvider, or ArmsAppManagerProvider in BindPhoneComponent and DaggerPangleNovelComponent, to AppManagerProvider. If I do it the other way round, the two sets of references merge.

Most mix-ups would fail to compile, because the factories take typed providers. The exception is the BindPhoneModel lambda in the force-bind component. It casts get() to com.jess.arms.d.k, and that name is unclear to me. If it pointed at the wrong adapter, the cast would probably still compile and only fail at get() time, so that lambda must end up on repositoryManagerProvider. The same goes for the method reference in BindPhoneComponent's captcha model, which has to use getRepositoryManagerProvider::get.

Field order and wiring stay as they are. The app-manager adapter is still created after the error-handler adapter and before the first presenter. Each presenter keeps its argument order; the login presenter takes AppManager before Application, which is the reverse of the captcha presenter. In the Pangle component the locals get the same new names, and the presenter assignment stays below the model and view assignments.

The same pattern appears in DaggerLoginComponent, BindPhoneComponent and DaggerPangleNovelComponent, and probably in other generated components that still need a look. Once the names match, the "Despite the name" Javadoc on the two adapter classes no longer fits and should be revisited. A test should pin down the wiring rather than the names. The component should build from a stub AppComponent. Injected models should receive exactly the IRepositoryManager returned by repositoryManager(). Presenters should receive exactly the AppManager returned by appManager(). Resolving the BindPhone and Captcha models should not throw a ClassCastException.